The scheme material list query fails with a NullPointerException when the request object is present but its queryType is null. It should not fail. A null queryType should behave like any unrecognised value and leave remainingNum as it is. Callers that omit queryType should get their rows back.

In the loop over the scheme material rows, the repository checks `reqBO.getQueryType() == 1` and `== 2`. A value of 1 copies contractRemainingNum into remainingNum, and 2 copies orderRemainingNum. getQueryType returns a boxed Integer, so comparing it with an int literal unboxes it. A null therefore throws before either branch can run. The existing comment already notes this. The ObjectUtil.isNotEmpty(reqBO) guard only covers a null request, not a null field. The list query request objects are gaining many new optional filters, so callers will probably leave queryType unset more often.

I'll switch to `Integer.valueOf(1).equals(reqBO.getQueryType())` and the same for 2. This returns false for null and still matches boxed 1 or 2. I prefer it to adding a separate null check because it keeps each condition to one expression. A test should show that a null queryType leaves remainingNum unchanged without throwing. It should also show that 1 and 2 still pick the contract and order remaining quantities.